Our click and factory callbacks are typed against several look-alike one-argument function interfaces that live in different packages. Kotlin composables and Java holders end up needing casts between incompatible types. Everyone should share Kotlin's standard one-argument function type so that callers and callees agree on a single type.

In RecentKeywordViewHolder, the remembered click lambda is cast to app.function.OneArgFunction and then handed to SearchResultComposables.ShopItemRow. Other places import copies with the same name from app.util3, app.util.function, app.common.function and app.callback. Because each of those is its own type, a lambda built against one copy cannot pass where another copy is expected. I am moving everything onto kotlin.jvm.functions.Function1. It is the type Kotlin lambdas already compile to, so a Kotlin composable parameter of type (T) -> R accepts it directly. If I picked one of the in-house copies and deleted the others, we would still carry a private duplicate of a standard type.

Here the only edits are the import and the cast to raw Function1. The composer and $dirty arguments stay as they are. ShopItemRow's parameter probably has to become a Kotlin function type in the same sweep. I still need to check that rememberedValue really is a Function1 at runtime, or the cast will throw. A test should bind a RecentKeywordViewHolder and confirm that clicking a row invokes the lambda without a ClassCastException.